The realtime price looper can end up polling more than once per interval. If the fee is updated and the next poll rescheduled while a price request is still running, the running request also schedules a poll when it finishes. The result is duplicate, overlapping requests. There should be exactly one pending poll at a time, even when updates arrive mid-request.

Today fetchPrice calls LorreTroRequest.getRealtimePriceCount, and its onFinish hands the result to scheduleNext, which posts the next fetchPrice after intervalMillis. A second path writes count.totalFee into priceCount's mapFee and calls mListener.onUpdate. It then clears the handler with removeCallbacksAndMessages(null) and posts a fresh fetchPrice. Clearing the handler only drops polls that are queued. It cannot stop a network call already in flight. When that call's onFinish runs, it schedules its own poll, so two chains end up running side by side.

I want to track whether a request is outstanding. I set a requesting flag just before the request goes out and clear it in onFinish, before scheduleNext. The update path still clears queued callbacks and still notifies the listener, but it only posts a new fetch when nothing is in flight, because the pending onFinish will schedule one anyway. I'd rather do this than cancel the network call, which the request API may not support. I still need to confirm that onFinish runs on failure as well as success. If it doesn't, requesting stays true and the update path never reschedules. A test should trigger that update path while a request is pending and check that only one follow-up fetch happens.